The texture atlas only hands out single named regions. Animations such as the weather icon need all of their frames, stored as numbered regions ("name0", "name1", …). Callers should be able to fetch that whole frame sequence, in order, from the atlas by its base name.

Today TextureAtlas has getTexture(name). It looks up a region in myRegions, wraps it in a Texture over myBaseTexture, and caches that Texture in myTextures. Nothing collects a numbered series. A MovieClip like WeatherIcon wants a Texture[] of frames, and the new ResourceManager wants to pass such a request straight to the atlas. So I add getTextures(name). It probes name + index starting at 0 and stops at the first missing index. Each found frame goes through getTexture, so it shares the same cache.

Stopping at the first gap is the simplest rule that fits how frames are named. Later frames after a hole are ignored. A name with no "0" region gives an empty array, not null. I use the growing list's size as the next index, which keeps the loop short. A test should check frame order, stopping at a gap, the empty result, and that repeated calls return the same cached Texture objects.